When the WeChat login QR code is saved to local storage, a failure partway through the JPEG compress or the flush leaves the file output stream open. Over repeated login attempts this can leak file handles. The stream should always be closed, even when an error occurs.

In the QR code callback, WeChatMgr decodes the image bytes into a Bitmap and opens a BufferedOutputStream over a FileOutputStream for path + timestamp + ".jpg". It then calls bitmap.compress, flush, and close one after another. If compress or flush throws, close is never reached. Control jumps to the catch blocks with the descriptor still held. FileNotFoundException is one of those catches. The rest of the handling is probably an IOException catch, but I need to check that.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. It also keeps the existing catches valid, since they wrap the resource declaration. The log line and the callLuaGlobalFunctionWithString call still run only after a successful write. The related cleanup elsewhere, closing process streams and a null launch intent in openDevice, is separate. Testing a close on failure in this file would need a stream that throws, so I will probably leave this change untested and verify it by reading the code.